The tag management use case interface hands callers untyped results (Any?) for fetching, renaming and adding tags, and a Boolean? for deletion. The implementation uses other method names, nullable ids and TagList results, so it does not line up with the contract. Callers need typed tag lists from reads and creates, a plain status from update and delete, and accurate documentation.

Right now TagManagementUseCase declares getTags, renameTag and addTag as returning Flow<GalvanoResult<Any?>>, and deleteTag as returning Boolean?. The implementation overrides methods named getTeamTags, createGroupTagCollectionsByTeamId and createTagByTeamIdAndGroupKey, takes nullable ids and returns TagList. The repository and data source return Flow<*>, so nothing carries an element type. The docs are also off. The rename comment only talks about parameters, but the implementation actually creates a group tag collection for the team through getTeamTagsPage. The delete comment promises a Boolean that no layer produces.

I am typing the data layer first: GroupTagCollections for reads and creates, TeamTagResourceCollection for the request lookup, Void? for the two deletes, with non-null ids throughout. On top of that, the interface returns TagList? from getTags, renameTag and addTag. updateTag and deleteTag expose Any?, because below them there is only a status and no payload. Picking Boolean? would mean inventing a value, so I am not doing that. I rename the implementation's overrides to match the interface. I rewrite renameTag's doc so it says the call creates a group named newName in team tagId. Returning a Void? flow through an Any? signature probably depends on GalvanoResult's variance, so that still needs a look. Tests should check that getTags emits a TagList and that delete and update emit a status without payload.